The splash screen test only checks that the splash view has some drawable. A broken splash, such as one the wrong size or blank in the middle, would still pass. The test should confirm that the splash image is built at the dimensions the activity says it lays its icon and circle out on, and that its center is not plain white. That way a regression in how the splash is drawn gets caught.

Right now launcherOpensSplashThenDashboardThenSoundboard builds SplashScreenActivity as a plain Activity and, of the ImageView with id splash_view, only asserts that it has a non-null drawable. That says nothing about what is drawn. The splash composes its icon and a circle onto an image of imageWidth by imageHeight, shown on a white background. So the meaningful checks are that the drawable's bitmap has exactly those dimensions and that the center pixel is not white. If the center is white, the circle or icon did not render. I'll type the local as SplashScreenActivity so the test can read imageWidth and imageHeight. Those fields probably need to be at least package-visible, and I still need to confirm that.

I'll cast the drawable to BitmapDrawable and call getBitmap. If the activity ever sets a different drawable type, the cast will fail loudly, and for this test that is acceptable. I compare the sizes as a single "WxH" string so a failure message shows both dimensions at once. For the pixel I use assertNotEquals against Color.WHITE at width/2, height/2. This needs new imports for Bitmap, Color, BitmapDrawable and assertNotEquals. The holder-icon check, the null next-activity check and the rest of the flow stay as they are.